The main activity decides whether Fabric, the new React Native renderer, is enabled by calling an opaque helper, com.facebook.react.defaults.c_2.a(). Nobody can tell what that call checks. The activity should take the Fabric setting from React Native's standard new-architecture entry point, so it is readable and matches the rest of the project.

Right now createReactActivityDelegate wraps a DefaultReactActivityDelegate inside ne.d_2(this, false, …). It passes the main component name and a fabric flag taken from com.facebook.react.defaults.c_2.a(). That name says nothing about its purpose, and I would have to trace into it to confirm it returns the Fabric flag. React Native's defaults package already exposes this value as DefaultNewArchitectureEntryPoint.fabricEnabled, and that property is the natural one to read. So I import that class and pass its fabricEnabled property in place of the opaque call.

The ne.d_2 wrapper and its false argument stay as they are, and so does the anonymous subclass. The value should be whatever was loaded at application startup. I still need to check that the entry point is loaded in the Application class before this activity is created, probably in onCreate. I also want to confirm c_2.a() returned the same flag, so behaviour doesn't change. A test should launch the activity with new-architecture loading both on and off and check that the delegate's fabric setting follows that configuration.